The activities store the window's content view in a static field so that cargarTema can change the system UI flags. That static reference outlives the activity that set it, which leaks the old view and its activity. Each activity should keep this view only for its own lifetime.

Right now PerfilActivity declares decorView as a private static View. onCreate assigns it from getWindow().getDecorView().findViewById(android.R.id.content), and cargarTema later uses it to flip the system UI flags. Because the field is static, it belongs to the class and not to the instance. After the activity is destroyed, the field still points at that view and, through it, at the activity's whole hierarchy. When onCreate runs again, the next instance overwrites it, so whatever was last created always wins.

The fix is to make decorView an ordinary instance field and reword the onCreate comment so it no longer says "static". I probably don't need to touch cargarTema. If it is an instance method, the reference resolves the same way, but if it is static it won't compile, so I need to check. The same pattern exists in TerminosActivity, IdiomaActivity, AjustesActivity, HAnualActivity, HMensualActivity, MainActivity and RankingActivity, so I'm changing them together, including their comments. A useful check is that a destroyed activity is not kept alive by its content view.